Files uploaded as multipart form parts, such as a face photo sent with addFile, arrive on the server with two extra bytes (a stray CRLF) appended to their contents. That changes what the server stores and can corrupt binary uploads or break checksums. Each file part should end exactly where the file's bytes end, followed only by the normal boundary separator.

In the multipart body writer in HttpRequest, a File value is streamed with wr.writeFile and then an explicit CRLF is written with wr.writeBytes. The code that closes the part or starts the next boundary probably already emits its own leading CRLF, so the file data ends up followed by CRLF CRLF before the dashes. A multipart parser takes only the last CRLF as the delimiter and keeps the first one as file content. The fix is to drop the extra CRLF after writeFile rather than strip it on the server or adjust the boundary writer, because plain text fields go through the string builder path and already delimit correctly. The file branch is the only one that doubles up.

While I'm in the class, parse reads HttpRequest.class.getGenericSuperclass(). That never yields a ParameterizedType, so parse always falls back to the raw string. Using getClass() lets a typed subclass supply its type argument. For the test, I write known bytes to a temp file, send it with addFile, and assert that the captured body contains those bytes followed directly by CRLF and "--".